Our serializer holders don't use the standard Kotlin lazy type. Across the serializable DTOs, routes and enums, the lazily built serializers and descriptors are typed with a project-local LazyValue class instead of kotlin.Lazy. That makes them awkward to pass to anything that expects the standard type, and it keeps a redundant abstraction around.

These fields, including the per-element serializer array on HealthConnectV1BatchUploadDto, should be typed as kotlin.Lazy. Serialization must behave exactly as it does now. Each serializer should still be built lazily on first use, in PUBLICATION mode, and not when the class loads.

Today HealthConnectV1BatchUploadDto holds a static LazyValue array named serializers. It is filled in the static initializer with null in slots 0 and 1, and BitmapUtils.lazy(InitializationMode.PUBLICATION, provider) in slot 2, where provider is a SerializerProvider built with 9. The two string elements use BuiltinSerializers.STRING directly. childSerializers, deserialize and serialize each copy the static array into a local. serialize then calls serializers[2].getValue(), casts the result to KSerializer and uses it for the snapshots element. So the class depends on LazyValue only as a type name and through getValue(). kotlin.Lazy exposes the same getValue, so the element-2 access pattern carries over as is.

The need is to stop exposing a local lazy type where the standard one fits. I could keep LazyValue and add an adapter to kotlin.Lazy wherever interop is needed. That would leave two parallel types and conversions scattered across every serializable class. Retyping the declarations to kotlin.Lazy is simpler. Here that means the static field, its array initializer, and the three local copies. The LazyValue import goes and kotlin.Lazy comes in.

The behaviour has to stay the same. The two null slots stay null and are never dereferenced, because the string elements bypass the array. The PUBLICATION mode argument and the provider are unchanged, so construction stays deferred until first access. For this to compile, BitmapUtils.lazy has to return kotlin.Lazy, or something assignable to it. I still need to check its signature and change it if it returns LazyValue.

The same retyping applies to every other holder that uses this helper. That includes the route singletons' serializerLazy, the MessageRole serializer field, ExternalReplyType's lazyDescriptor, and probably more. I'll search for remaining LazyValue uses and whether the class can then be deleted. Tests should cover three things. A DTO should round-trip through its serializer with snapshots encoded by the slot-2 serializer. Loading the class should not invoke the provider. Repeated getValue() calls should return the same serializer instance.